The request logging in LoggingInterceptor reports a start time that is not a real clock time. It is taken from nanoTime's arbitrary origin, so it cannot be matched against other logs or timestamps. The start time should be the actual wall-clock moment, in milliseconds, at which the request began.

Right now intercept reads System.nanoTime() into t1 before proceeding and t2 afterwards. It then derives both requestTime (from t2 - t1) and startTime (by converting t1 itself to milliseconds). The duration is fine because nanoTime is monotonic. But t1 on its own has an arbitrary origin, so startTime is a meaningless number, and the existing comment even admits it is not wall-clock time. The fix is to capture System.currentTimeMillis() into startTime just before t1, at the moment the request begins, and drop the conversion of t1. I keep nanoTime for the duration rather than switching both to currentTimeMillis, because wall-clock time can jump and would corrupt requestTime. I also update the comment so it describes the new meaning.

startTime keeps its name and its millisecond unit, so whatever consumes it downstream probably needs no change, though I should check that nothing relied on the old nanoTime-based value. A test should check that startTime falls between currentTimeMillis readings taken before and after the call. It should also check that requestTime is still the nanoTime difference.